The estimate-loyalty-points query class still implements the Query contract through single-letter overrides (a, b, c, d). It calls opaque writer and adapter methods and builds its root field with a positional CompiledField constructor. The other query classes are moving to the current Apollo Kotlin API, which uses descriptive operation methods and a variables serializer that takes a default-values flag. This query should implement that same contract so it keeps compiling and sends its $input variable correctly.

Today EstimateLoyaltyPointsQuery overrides a() for the response adapter, b() for the document, c() for the root CompiledField and d(writer, context) for variables. In d() it calls writer.i0("input") and InputAdapters.MONEY_AMOUNT.b(...), and the root field uses the six-argument CompiledField constructor with a null alias. Those names no longer line up with the Apollo Query interface that GameModesDescriptionQuery, GameBannerDetailsQuery and the other query classes now implement. That interface uses adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). The other queries also switch to writer.name and adapter toJson. I rename the overrides to those names and build the root field with CompiledField.Builder, passing "data", the query type, empty condition and argument lists, and the existing selections. I do not keep a positional constructor call.

The variable body keeps its shape. The name "input" still has to match $input in the document, and beginObject/endObject must stay paired around MONEY_AMOUNT.toJson. withDefaultValues is accepted but unused, which seems fine because the one variable is non-null and has no default. Unlike some sibling queries, no cast to List<CompiledSelection> seems needed here, though I should check the type of EstimateLoyaltyPointsSelections.root. A test should serialize variables and check that the JSON contains an "input" object holding the money amount. It should also check that rootField() has name "data" with the expected selections.